The crash handler's "too soon" check is meant to stop endless crash-restart loops, but it never triggers. After a crash the process dies, and the time of the last crash is forgotten. A crash right after a restart still relaunches the restart activity. The check should work across process restarts.

Right now the uncaught exception handler compares `now` against the `lastCrashTime` field. If the gap is under `minTimeBetweenCrashesMs`, it hands off to the previous handler. Otherwise it launches `restartActivityClass`. The trouble is that `lastCrashTime` lives only in memory. The handler kills the process before restarting, so the new process starts with the field reset, probably to zero. A crash soon after launch therefore never counts as too soon, and a loop can form. The timestamp has to survive the process. SharedPreferences obtained through `Utils.getContext()` is the lightest store available, so I'll use a private "crash_config" file with a "last_crash_time" key.

Inside the handler I read the stored value into `lastCrashTime` before the comparison. Then I write `now` back using `commit()` rather than `apply()`. The write must land synchronously, because the process is about to die and an async write could be lost. This also assumes `Utils.getContext()` is non-null this early. A test should crash twice within the window across a simulated restart and check that the second crash goes to `previous` and does not relaunch the activity.